The ComponentRenderer class and several sibling lambda classes still refer to Composer and Modifier2 through local, project-specific packages. Every other part of the UI layer expects the standard Jetpack Compose types. These classes should take and pass the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then the composables they re-invoke type-check against the actual Compose runtime, and the codebase stops carrying parallel aliases.

ComponentRenderer holds every argument of one headerContainer call so the composable can be re-invoked later. It imports Composer from app.compose4 and Modifier2 from ui. Its modifier field and the matching constructor parameter are typed as Modifier2. The other renderer-style classes being updated alongside it, such as DelegatingLambda, ActionDispatchLambda and PlayerContent, carry the same local Composer alias and a local Modifier2, which in ActionDispatchLambda comes from modifier rather than ui. They cast to them when calling into composables. Those call sites probably expect the real Compose types. Keeping the aliases forces mismatched signatures and extra casts.

The fix here is a type swap. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and retype the modifier field and constructor parameter. The field order, the flag ints and the other captured arguments stay the same. I am leaving ComposeUtils from app.compose4 in place, because only the types are moving. Whoever constructs ComponentRenderer with a Modifier2 has to be updated too, along with the invoke path that passes the Composer, so those still need a look. A compile check across all the touched classes is the main test. A recomposition test should confirm the same modifier instance reaches headerContainer.